The home search bar has four tools, but only voice and camera are covered: tapping each is known to open its search. Nothing checks the advanced-search tool or the on-screen keyboard tool. Each should show its own page over the home. A search sent from either page should then load the matching result page in the main web view and hide the home. Without that coverage, the home screen can be reworked and these paths can break silently. The wanted outcome is that both flows work end to end and stay that way.

Today SearchToolsTest covers the voice tool, which opens the voice recognition popup, and the camera tool, which starts MelveZaActivity with the service code and OCR version. The advanced and keyboard tools have no test. The home screen is also being reshaped: HomeMotionContent now takes state holders instead of plain values and places a search-bar keyboard and floating buttons in the MotionLayout. That is exactly when these two paths could stop reaching the main web view, so I want tests that drive each from the tap to the result page.

For the advanced tool, I build DicWebviewActivity and wait until the row under the search field has at least three clickable nodes. I check that no web view in the home has loaded a page containing "naverdict/advanced-search", then invoke the OnClick action of the third node. The wait is for that panel's web view to appear. For the keyboard tool there is a complication: no built dictionary offers it, so there is no button to tap. Instead I reach the HomeViewModel through a ViewModelProvider on the fragment in home_fragment_container and call toggleUiFlag(true). That is the flag the tool would set, and then I wait for a web view showing "keyboard/html/keyboards.html". This bypasses the tap, but it still exercises everything after it. A fake dictionary would be the alternative, and it would be heavier and tied to data that is probably not stable.

The pages' searches arrive through the bridge script's prompt calls, so a test has to send those calls the way the page does. JsPromptResult has no public constructor, so I build its JsResult.ResultReceiver as a no-op proxy and create the result reflectively. Then I call onJsPrompt on the shadow's webChromeClient with a JSON message carrying moduleName, methodName, params and an empty callback. The advanced page uses advancedSearchModule.onSearch with a searchQuery of "query=apple&range=meaning". The keyboard page uses keyboardModule.onSearch with a value of "apple". Going through the chrome client rather than calling the handler directly checks the module and method routing too.

Finding the web views needs a small recursive walk over the view tree. It keeps only WebViews whose shadow lastLoadedUrl contains the given page. I use orEmpty because a web view that has loaded nothing has a null URL. Calling single() on the result also pins down that exactly one such panel is open, not a duplicate. Since the composition and the web views settle asynchronously, every step waits with HomeScreenTest.waitForTexts rather than asserting straight away.

The outcome to pin down for each flow has two parts. First, the main web view, dic_webview_wv, has a lastLoadedUrl ending in "search?query=apple&range=meaning" for the advanced search, or "search?query=apple" for the keyboard search. Second, the home container's visibility is GONE, meaning the result page replaced the home rather than loading behind it. I check only the suffix of the URL, so the tests do not depend on the host or path prefix, which probably comes from the dictionary's configuration.

Each test ends by pausing, stopping and destroying the controller, like the existing ones. I also update the class comment so it says what the suite now covers: voice and camera open their searches, and advanced and keyboard open their pages over the home.